When the switch knob is dragged partway and released on the same side it started from, it stays stuck midway instead of snapping back. The change listener also fires on every release, even when the checked state did not change. When the view is larger than the switch it draws, the inner base layer is drawn outside the outline. The switch should snap back, draw inside its outline, and only report real changes.

Right now `setChecked` returns early whenever the requested state equals `this.check`. After a partial drag, `move` sits somewhere between 0 and 100 while `check` is unchanged, so the `setChecked(move >= 100 / 2)` call on ACTION_UP does nothing and the knob stays where it was let go. I'll make the early return also require `move` to already be at its resting value, 100 when checked and 0 when not. That way the same-state call still settles the knob, and a truly redundant call is still a no-op. On ACTION_UP the listener is called unconditionally. I'll capture `isChecked()` before the tap or snap logic and only notify if it differs afterwards. The item view that wraps the switch also notifies on its own after toggling, so I'll drop that call there. How it reports changes then still needs a look.

In `onDraw`, the base layer uses a hard-coded `top = 3f` and a rect starting at x 3. That ignores where the outline rect actually sits, so when the outline is offset inside a larger view the base layer drifts. I'll derive both from the outline: offset `top` from the current top, and inset the outline rect by 3.

A test should fill a screen with the switch, drag from near the left to about 30% of the width, and release. It should then assert that no notice was heard, that the base rect lies inside the outline, and that the knob rect sits at outline.left + 3 and outline.top + 3.